Nodes whose link security cannot be read from their config (or is not declared) are treated as plain, non-TLS connections unless the protocol is VLESS Reality or Trojan TLS. Nodes that declare a server name (SNI) clearly expect TLS, so the entry stage should treat them that way.

Right now `usesTls` reads the declared stream security through `TechnicalDetails.linkSecurity` on `profile.rawConfig`. It has two outcomes: an explicit "none" returns false, and every other value, including an absent or unreadable one, falls into the `else` branch. That branch only checks the protocol for `VlessReality` or `TrojanTls`. So a VLESS, VMess or similar node that carries an SNI in `profile.route.sni`, but whose security field is missing or unparseable, is treated as non-TLS. A server name only makes sense during a TLS handshake, so it is a strong signal on its own.

I'm adding a non-blank SNI as a third condition in the fallback rather than changing how "none" is handled, because an explicit declaration still has to win. A blank or null SNI must not count. I'll update the KDoc to match. Tests should pin down four cases: an SNI with no security field gives true, an SNI with explicit "none" gives false, a blank SNI gives false, and the existing protocol cases stay unchanged.